The splash-screen action that opens the main screen extends and returns the unclear types `zg.i_2`, `yg.l_2` and `ng.o_2`. Readers can't tell it is an ordinary one-argument Kotlin lambda returning Unit. It should state its Kotlin function base types plainly, like the sibling handlers do.

Today `NavigateToMain` extends `zg.i_2`, implements `yg.l_2` and returns `ng.o_2.a` once it has started the main activity and called `finish()`. Those names say nothing. From the shape, a single-argument callback built with `super(1)` elsewhere and returning a singleton, they are probably the Kotlin lambda base class, `Function1` and `Unit`. I'm swapping them for `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit.a`. That way callers and readers see the real contract. The intent-building, deep-link handling and finish logic stay as they are.

This file uses fully qualified names inline, so I keep that style and don't add imports. Some other files use imports; either works. The sibling splash handlers, `ShowAlertHandler`, the version handlers and the other navigation actions, get the same renaming. `HomeAlertObserver` also has a null-check helper renamed to `Intrinsics`. Anything else still on the old names needs a look so the types line up wherever these lambdas are passed. A test should check that invoking the action starts an intent, finishes the activity and returns the Unit instance.